Robolectric app-start tests share one process, so state from an earlier test leaks into later ones. Timber trees planted by one test's app start pile up across tests, and RxJava background work such as polls and retries keeps running after a test's backend stops. That makes tests interfere with each other. Each test should begin and end as a fresh process would.

The test base class already has freshProcess, which resets the static state that libraries set up once per process. By reflection it resets fields like Picasso's singleton and LifecycleDispatcher's sInitialized, and it calls FirebaseApp.clearInstancesForTest. Timber is not in that set. CoopApp.onCreate probably plants trees on every start, so they stack up and every log line is handled more than once. Timber.uprootAll is a public call, so I use it directly instead of reflection, and I extend the doc comment to cover it. stopBackend clears the base URL property and shuts down the mock backend, but RxJava's shared schedulers keep their threads. Periodic polls and retries then fire against a dead server during later tests.

Calling Schedulers.shutdown followed by Schedulers.start in stopBackend mirrors a process ending. Restarting right away matters because the next test needs working schedulers. A test should check that after a restart only one set of trees is planted, and that no scheduled work from a stopped test runs afterward.